In the group-buying shop search, a shop detail opened while offline misbehaves. The "正在加载…" spinner stays up after the request fails. Tapping share or other controls on the empty screen can crash. When the user later comes back with the network, the detail does not recover. The same kind of failure affects the product detail. A shop-search "load more" page that failed should be requested again by the next "load more", so that no rows are lost. Failures should end cleanly and recover.

Today httpRequestDidFail in the shop detail fragment switches to the empty view and hides the scroll view. It never dismisses the loading dialog, so the spinner outlives the failed request. After that, shopBean is still null. The click handlers for phone, share, comments and the image icon all dereference it unguarded, so a tap on the empty screen throws. The success path binds data when shopBean parses, but it never reverses the failure state. A later successful load would bind into a hidden scroll view with the empty view still on top. Making the fragment usable after a failure means a successful parse must also restore the visibility of both views.

So I cancel the loading dialog on failure and guard each shopBean-dependent click with a null check. I prefer that to disabling the views, because it is local and covers every entry point. The share guard leaves shareText as it was, and the tests assert no share sheet appears. For the customize tab id, I take it from the O2O branches-enquiry config rather than the bean, which may lack it. The product detail and the shop list's paging probably need matching fixes. I need to check that a failed page does not advance the page counter.

The tests drive the real flow. I add a driver helper that pauses, stops, restarts and resumes the top activity to model leaving and returning. The first test checks that the spinner is gone after failure and that share does nothing. It also checks that the address and "立即购买" show after returning online. The second checks that 10 rows grow to 17 after a failed then retried "加载更多".